On the cart screen, when a request fails because the network is down, the progress spinner keeps spinning forever and the user gets no message. This happens when loading the cart, when placing the order, and when changing or deleting a line's quantity. The user cannot tell whether the app is still working or has given up. A failed cart request should stop the spinner and show the usual "check your internet connectivity" message, and the cart should be left unchanged. Separately, the grand-total label should not end up blank, or showing a literal "null", when the payable amount is missing.

Right now the CartActivity callbacks for getCart and getPlacedOrder hide mProgressbar only in onResponse. In getCart that happens in the finally block. The existing comments already admit it: onFailure only calls Common.writelog, so a network error leaves the bar visible. CartListAdapter has the same gap in the onFailure of its two AddToCartModel calls, the quantity save and the delete. I want each onFailure to hide mProgressbar itself and then call Common.showToast with the same offline text that the isOnline() else-path probably uses. That way "no connection" looks the same whether we catch it up front or it fails mid-flight. I could wrap the logic in a shared helper, but this is two lines per callback, and I would rather keep each callback self-contained than add a new abstraction. I'll also update the comments that describe the old behaviour.

While I'm in getCart, I've noticed that the guard checks getGrandtotal() for null or empty, but the text it sets is getTotalpayable(). If grandtotal is present and totalpayable is not, the label shows "Rs null". The check should test the same field it displays.

The test should run with the network down. It should set a line's quantity and click Save, then click Delete and confirm the dialog, then click saveorder and confirm. Each time it should wait for the offline toast and assert that the progressbar is GONE. At the end it should assert that the server cart still holds quantity 1 for the item, so a failed request changes nothing. I'll reset ShadowToast between the steps so each wait really observes a fresh toast.